Several methods in AdImpression (getCTR, less, getSortValue, compareValues, equals and copy) begin by copying the static ReportOrder.flag, and in one case the impressions field, into local variables that are used only once or twice. This adds clutter and leaves a short window where the method acts on an old snapshot instead of the live value. The aim is a cleanup: each check should read ReportOrder.flag, and getCTR should read impressions, directly at the point of use. Behaviour must stay the same, so the class becomes easier to read and keep up to date.

In less, getSortValue, compareValues, equals and copy, the first step copies ReportOrder.flag into a local boolean named flag. getCTR instead copies this.impressions into impress, then tests impress, while the final division reads impressions directly. Each flag local feeds one branch and nothing else, and impress feeds only the flagged return and the zero guard. In copy the local is read at the very end, after the whole field-by-field copy, so the flag used is the one from the start of the method, not the one current at the check. In getCTR the denominator of 100 * clickCount / impressions is the field, but the zero guard looks at the copy, so the guard and the division use two different reads.

I will inline each use: test ReportOrder.flag where the local was tested, and use impressions in getCTR's return and zero guard. I am not caching the flag in a field or passing it as a parameter. That would alter the method signatures and still keep a snapshot. A direct static read is the simplest form and matches how the last line of getCTR already reads the field. In single-threaded use the result is the same. If another thread changes the flag or impressions during a call, each check now sees the current value instead of the entry value. I do not count on that being better, only that it is consistent. Probably nothing outside these methods depends on the locals, since they are method-scoped.

Nothing else has to change. Tests should pin down the existing behaviour. With the flag set, getCTR returns the impression count, less returns the title comparison, getSortValue returns the zip code or the title, compareValues returns 1 for strings, equals returns true when the ids differ, and copy increments CollectionManager.counter. With the flag clear, getCTR returns 0 when impressions is zero and otherwise 100 * clickCount / impressions.